The comments in the map entry card, and in several other UI classes, name methods by short, meaningless names such as a(float), k(), l() and positiveBar.k(). The code around them calls act, getWidth and getHeight. Anyone reading the layout notes has to guess which method each letter stands for, so the explanations about ordering and sizing are hard to follow. The comments should name the same methods the code calls, so the notes can be checked against the code at a glance. No behaviour should change.

In this card, the Javadoc on MAX_FLASH_TIME and on setPreviewRegion says the fade is driven by a(float). The layout comments talk about a card k() of 400, a row's l(), and the vote split reading positiveBar.k(). The statements right next to these comments call getWidth(), getHeight() and the scene-graph act method. So the prose and the code use two vocabularies for the same methods. I think the short names are probably stale leftovers. Nothing in the file defines them, so they point at nothing a reader can look up.

The fix is purely textual. I'll replace each opaque name with the method that the nearby code actually uses. That means act(float) for the fade delta, getWidth() for k(), and getHeight() for l(). I am keeping the sentences otherwise intact. The numbers in them still hold: 400 minus 10 minus a 100 thumbnail gives 290, and releaseY still grows by a height plus a gap. I considered deleting the comments instead, but they record real ordering constraints. One example is that refreshLabels must run after the bar is reset, because it reads the bar's width. That information is worth keeping once the comments are readable.

The same pattern shows up elsewhere, so I'm applying the same mapping across the other UI classes: CommentRow, TextureButton, ResizableArea, CountdownLabel, ResourcePanel, MenuPanel, MessageDialog and RatingBar. In those classes i() and j() become getX() and getY(). Elsewhere in those comments, c(...), d(...), e(...), x() and d_() become whatever the adjacent statement calls, such as setSize, setWidth, setHeight, setWrap, layout or getPrefHeight. I need to read each statement before mapping, because the same letter, for example c, maps to different methods in different classes. Since only comments change, compiled behaviour is identical. There is nothing for a test to pin down beyond the build still passing.